Margin helpers for view holders live in several overlapping ViewUtils classes, spread across different packages and with inconsistent names. Examples are setHorizontalMargins, setSideMargins, setVerticalMargins and applyVerticalMargin. This duplication confuses callers. The goal is one ViewUtils with a single consistent naming scheme that every view holder and adapter uses.

Right now TextInputViewHolder2 imports ViewUtils from app.extensions and calls setHorizontalMargins and setVerticalMargins on itemView, using defaultEdgeMargin and defaultVerticalMargin. Other holders do the same thing under different spellings. HeaderHolder2 uses setSideMargins, and DashboardAdapter uses applyVerticalMargin and applyStartMargin from g7.ViewUtils. So the same per-side margin operation has several names across several classes. Reading the code means guessing which class and which variant applies.

I'm consolidating on utils.ViewUtils with singular names: setHorizontalMargin, setVerticalMargin and setBottomMargin. I'll repoint the import here and rename the two calls. The dimension resources and the order of the calls stay the same, so the applied margins shouldn't change. Every other caller needs the same treatment. That covers BothMarginsViewHolder, MarginedViewHolder, BicViewHolder, EdgeMarginHolder (which also sets margins on its container view) and the adapter. I still need to check that utils.ViewUtils resolves dimen ids the same way the old helpers did. A quick layout check on a few holders should confirm the margins haven't moved.